The timer dispatcher in com.zenvinia.object is written against the unclear timer types lc.a_2 and lc.b_2. The rest of the project is moving to AndEngine's own timer callback and handler types. The dispatcher should build against those, and it should only route timers it still needs to handle.

TimerDispatcher implements lc.a_2, and its onTimePassed takes an lc.b_2. It switches on tag to choose a target. Tag 0 goes to Player$4$1.onTimerFinished with a GameScene, tag 1 goes to TrampolineAnimationListener.resetPosition, and any other tag goes to Player.endStateUpProtection. GameSceneTimeHandler and Skeleton are already moving to ITimerCallback and TimerHandler from org.andengine.engine.handler.timer. So I swap the interface and the parameter type to match, and the handler passes straight through to resetPosition. That only works if resetPosition accepts a TimerHandler, which I still need to check.

I am also dropping the tag 0 and default branches, so only tag 1 does anything. Any other tag will now fire and do nothing, silently. Before I do this I need to confirm that nothing still creates a TimerDispatcher with those tags. The Player and GameScene timers probably get their own callbacks now. The comment in onTimePassed still lists all three tags, so it needs a look too. A test should check that a tag-1 dispatcher with a TrampolineAnimationListener target resets it when the timer fires.